The path classes in de.galberex.anfe.paths still depend on de.galberex.base.Optional and on PbSort from the xzwo package. Both now live in the shared pb package. The path hierarchy should build only against that package, so it no longer pulls in the base and xzwo utility dependencies. Behaviour must stay exactly the same.

Today ObjectBasedChildPathImpl extends ChildPathImpl with de.galberex.base.Optional<E> as the element type. Its final getBaseObjectElement returns Optional<BOE>, delegating to getBaseObjectPath().getElement(configuration), and it imports PbSort from de.galberex.xzwo.pb. The interface it implements, ObjectBasedChildPath, declares the same Optional signatures. Its siblings do too: SubObjectChildPathImpl, SubObjectBasedChildPath and the Sub*Path interfaces for directories, conditions, capi clients, rate limiters and the others. Because the optional type appears in generic supertype arguments across the whole hierarchy, I cannot switch one file on its own. The ChildPathImpl type argument has to match the interface exactly, and the override has to return a type compatible with the interface's, or it will not compile.

So I swap the import to de.galberex.pb.PbOptional and de.galberex.pb.PbSort. I put PbOptional into the supertype argument and into the getBaseObjectElement return type, with the same change in every related path type. I am not adding an adapter or keeping the old type alongside, since a mixed hierarchy would force conversions at every boundary. getBaseObjectPath().getElement must now return PbOptional; that probably holds once the base path types move too, but it needs checking. Callers that use methods specific to Optional also need a look. Compiling the package and running the existing path tests should confirm that resolution still returns empty when the base object is missing.